The Board accessors for constraint groups have names that don't match what they return. getFullSet returns row units, getKnownSpots returns column units, getConflictSpots returns area units, getGivenSpots returns cages, and hasKropkiAt just tests whether a position is a cell. Readers of the hint text code and the encoder can't tell which group they're dealing with. The accessors should be named after what they return, and behaviour should stay the same.

In the hint presenter, the method that builds a label for a term checks it against four sets in turn: row units, column units, area units, then cages. Each match has its own string, so rows get a letter label in letter variants and columns get a 1-based row number. The code is correct, but with names like getKnownSpots and getConflictSpots, the branch comments talking about rows and columns look like mistakes. The fix is a straight rename on Board to getRowUnits, getColumnUnits, getAreaUnits, getCages and isCell. I'm not keeping the old names as aliases, because extra aliases are exactly what caused this mess. For the same reason I'm dropping Board's redundant wrappers, such as getCellsOf, getSortedLists, cagesIn and hasUnitCandidate, and giving getSpotsOf and addRule names that say what they do.

This file only swaps calls, and the order of the checks and the resulting strings stay as they are. Every caller has to move to the new names. That includes PuzzleType, PuzzleEncoder (including its javadoc link), and the combination text presenter, and the remaining files still need checking. A test should check that each kind of term still gets its expected hint label, and that the encoder's r, c, a and k output is unchanged.